Answering a request for more information (RMI) on a claim should work even when the claim's case has no amount yet. Today the follow-up tests only cover the upload flow for cases that have their usual data, so a failure for a case without an amount could go unnoticed. The user should still be able to open the claim's status, go to document upload, pick the requested document, attach an invoice and send it, with the backend receiving the renamed file.

The existing follow-up test walks the whole RMI path in one method. It opens document upload, taps the single requested-document row, feeds back an invoice.pdf through onActivityResult with request code 109, taps upload_button and waits for the "dialog" fragment. It then checks that backend.rmiClaims holds exactly "invoice_DocumentId_7.pdf", closes the dialog and asserts the stage list and the REQ-2 stage name. That flow only runs against the default backend cases, so nothing checks what happens when the case behind the claim has no amount.

I want a second scenario without copying the picking and uploading steps. So I pull the row tap, file attach, upload and document assertion into a private sendInvoice helper. The original test keeps its closeDialog call and stage assertions after calling the helper, so its behaviour stays the same. I leave the stage checks out of the helper because they belong to that claim's progression, not to the upload itself.

The new test clears backend.claims.cases and adds one ClaimableCase for owner, "C-200", "First Insurance" with plate "ABC 123", built without an amount. Then it opens status for "CL-2", opens document upload and runs sendInvoice. It should pin that the row can be picked, the upload dialog appears and the backend gets the renamed invoice. I still need to confirm that CL-2 is linked to C-200 in the fake backend, and whether the screens read the case amount anywhere along this path.